MainActivity receives scan results by checking for a hard-coded request code of 0. That only works because Index happens to start the scanner with the same value. If Index ever changes its code, scan results would silently stop opening in WebViewActivty. Both sides should share a single definition.

Index starts the scanner through MainActivity with REQUEST_CODE_SCAN (0x0000), and the result comes back to MainActivity.onActivityResult. There it is matched against a literal 0. The two values agree today, but nothing ties them together, and the comment above the handler repeats the magic number. The constant is private in Index, which is probably why the literal was written. I'll widen it to public static final and reference Index.REQUEST_CODE_SCAN in the check and in the comment.

I could add a duplicate constant in MainActivity, but that keeps two sources of truth. Index already owns the scan start and documents where the result goes, so it is the natural owner. Behaviour stays the same because the value is still 0. The resultCode == RESULT_OK condition and the forwarding of the "result" extra as "data" are untouched. A test should confirm that a scan result with that request code and RESULT_OK still launches WebViewActivty with the scanned string.